The codebase still routes rich text through a project-local text wrapper, while surrounding code already uses Compose's own annotated string type. This leaves two types for the same concept, with casts that can disagree. Text-typed values should use the standard Compose type everywhere so that they line up.

In MealPlanBuilderActionLambda, case 19 casts its target to the local text.AnnotatedText. Nearby code is moving to androidx.compose.ui.text.AnnotatedString. UiActionTask returns its payload as AnnotatedString. The saver restore paths produce AnnotatedString. AppUtils builds strings with AnnotatedString.Builder. Once those values reach this dispatcher, a cast to the old wrapper type would fail at runtime. I swap the import and the cast to AnnotatedString. That is preferable to keeping the wrapper and converting at each boundary, because a conversion layer would just keep both types alive.

Case 19 only casts and returns the value, so nothing else in this file should need to change. I still want to look for any remaining text.AnnotatedText users elsewhere before the wrapper can go. A test should feed case 19 a real AnnotatedString and check that it comes back unchanged, with no ClassCastException.